The step five to step six navigation action builds its equality checks, its "must implement Parcelable or Serializable" error messages and its toString output through helper calls with unclear names, such as sm.i_2.a, androidx.lifecycle.a_2.h and android.support.v4.media.d_2.f. Nobody can tell what they do without chasing them down, and the sibling auth navigation classes are being moved off these same helpers. The action should say what it means directly, using standard null-safe equality and plain string building. Equality, the bundle contents, the exception text and the toString format must all stay as they are.

Right now ActionAuthStepFiveFragmentToAuthStepSixFragment compares its three fields, verifyCustomerResponse, socialProvider and user, through sm.i_2.a. Going by how it is used, that is a null-tolerant equality check. In getArguments, when a model class implements neither Parcelable nor Serializable, the exception message is built with androidx.lifecycle.a_2.h(Class, StringBuilder, suffix). It probably appends the class name and then the suffix. toString starts its builder with android.support.v4.media.d_2.f(prefix), which is most likely just a StringBuilder seeded with that prefix. None of these names explain themselves, so a reader has to trust what they probably do.

My plan is to swap each of them for its plain equivalent. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, and the other step six classes are moving to it in the same pass, so I add that import here as well. The messages become VerifyCustomerResponse.class.getName() or SocialProvider.class.getName() joined to the same " must implement Parcelable or Serializable or must be an Enum." text. The toString builder becomes new StringBuilder with the same opening text. The rest of the append chain stays as it is.

The main risk is that the message changes without anyone noticing. If the old helper appended something other than getName(), say getSimpleName() or toString(), the text would shift. I need to confirm what a_2.h actually appended before I treat the two as equivalent. With areEqual, two nulls still compare equal and null against non-null still does not. The comment about socialProvider being written even when null stays true, because I'm not touching the put logic. There's also a second hazard: those helper classes may still be needed by files I'm not changing. I shouldn't delete them until a search shows nothing else calls them.

The sibling classes have to follow the same pattern so they stay consistent. That means ActionAuthStepFourToAuthStepSix, AuthStepSixFragmentArgs and AuthStepThreeFragmentArgs, plus whatever else uses these helpers. Tests should pin down the following. Two actions built from the same values, including all-null ones, are equal. Actions that differ in a single field are not equal. toString starts with "ActionAuthStepFiveFragmentToAuthStepSixFragment(verifyCustomerResponse=" and lists the fields in the same order. getArguments still writes the "socialProvider" key when that value is null.